The transaction detail screen's list adapter does not build together with the rest of the screen. It refers to its row types and to the process-icon adapter by names that do not resolve. The click listeners written in Java read its "view all" and "help" callbacks as plain fields, which the Kotlin properties do not expose. The status row also reaches the inner icon list through a binding field that is probably named differently. I want the screen to build and work again: the status row shows its process icons, and "view all" and "help" taps go to whatever callbacks are assigned.

Today the adapter names `StatusTransactionDetailItem` and `TransactionDetailProcessAdapter`, and probably the other row types too. Nothing imports those names. The real classes live in `app.transaction.detail` as `StatusItem`, `ProcessIconAdapter`, `ActionItem` and so on. `onViewAllClick` and `onHelpClick` are ordinary Kotlin properties. `ReloadClickListener` and `ActionClickListener` are Java and read `this.parent.onViewAllClick` and `this.parent.onHelpClick` directly as fields. Java cannot see a private backing field, so those reads fail. The adapter also uses `detail.isNestedScrollingEnabled` and `detail.adapter` on `DetailBinding`. The inner RecyclerView's binding field is probably `list`, so I'll use that, but the layout id still needs a check.

I'd rather not rename usages across the file. Instead I'll bring the classes in under import aliases that match the names the adapter already uses, which keeps the edit small. For the callbacks I'll mark both properties `@JvmField` and leave the Java listeners reading fields. The other option is to make the Java side call getters, which changes more code for no gain. The listeners read the callback on every click, so a later assignment still takes effect, and a null callback simply does nothing.

Other pieces have to move with this. The Java listeners should use the standard `Function0`/`Function1` and `Unit` types. `ProcessIconAdapter` should override the real `ListAdapter` methods. The view model should use `switchMap`, because `data` builds a new `liveData` for each detail and `map` would nest LiveData. A test should check that binding a status row submits `processIcons` and sets the label on the inner adapter. It should also check that a tap with no callback set does nothing, and that a callback assigned after binding is still invoked.